The chat screen's top bar currently has "Call" and "Video call" entries that launch the call screen. That entry point belongs to separate chat work (the chat2 branch) and should not ship here. The top bar should show only the conversation name and the in-call note. Calls must still open and behave correctly when launched with the room token, including after the call screen is recreated.

Today `ChatTopBar` lays out a `Row` with a weighted `Column` for the name and the `nc_in_call` line. After it come two clickable texts, `nc_call` and `nc_call_video`, each calling a private `startCall` that builds an Intent to `CallActivity` with `KEY_ROOM_TOKEN` and `KEY_CALL_VOICE_ONLY`. I am taking the buttons, `startCall` and the `clickable` import out. The `weight(1f)` only made room for the buttons, so the column no longer needs it. The other branch should bring the buttons back, rather than me hiding them behind a flag.

With no button to tap, the call tests have to open `CallActivity` themselves. They build an Intent carrying the room token, the same one the button sent, without the voice-only extra, so the `video` parameter goes away. While touching the call screen, I move `conversation` onto `CallViewModel`, so `isModerator` survives recreation. I also show `lowerHandButton` from every emission of `isHandRaised`, while still sending signaling only after the first one. `joinCall` now always runs but only joins while the status is `CONNECTING`, so a recreated screen still receives its signaling. A test should pin down that a call opened with just the token joins, and that Bob appears in it.